The generated data-binding classes, such as the colored button form binding, call base-class helpers through one-letter names. Calls like `a(root)`, `g()`, `a(3)` and `a(0, value)` give no hint of what they do, and `a` means three different things depending on its arguments. This makes bindings hard to read, review and debug. Each call should read clearly by name, and runtime behaviour should stay exactly the same.

Right now the constructor tags its views and then calls `a(root)`. `invalidateAll` sets `mDirtyFlags` to 0x4 and calls `g()`. The view-model setter ORs in 0x2, then calls `a(3)` and `super.g()`. `executeBindings` reads `viewModel.resultCount` and passes it to `a(0, viewModelResultCount)`, even when it is null. So the overload of `a` stands for tagging the root, notifying a property change, or registering an observable in a slot, depending on argument type and arity. That is what makes the code hard to follow. I'd rather call the descriptively named base methods than add comments at every call site, because the comments would drift.

I will map each call by its argument shape: `setRootTag`, `requestRebind`, `notifyPropertyChanged(3)`, and `updateRegistration(0, …)`. I keep the `super.` qualifier, the dirty-flag values, and the order in which notify comes before rebind. The other bindings (payment method, shipping, filter, language, cart, discount) need the same treatment. The base class probably has to expose these names, which still needs a look. Tests should check three things. Setting the view model refreshes the label. A change to `resultCount` triggers a rebind. A null count still registers slot 0 without a crash.